The progress-toolbar binding class does not build: its public constructor maps the bindings and casts the views before it calls the superclass constructor, which Java rejects. It should compile and keep wiring the root, toolbar, progress bar, container and RecyclerView as it does now.

Today the public constructor of ProgressToolbarBinding calls ViewDataBinding.mapBindings into a local array, pulls the container view and the MaterialToolbar into locals, and only then calls super with those plus the RecyclerView from slot 4. An explicit super call has to be the first statement of a constructor in standard Java, so this is a compile error. The work just has to happen inside the argument expressions instead.

One tempting option is a static helper per argument, but each one would need the mapped array, so mapBindings would run more than once over the same view. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[] and passes the casts straight into super. That keeps a single mapBindings call, and the same slots feed the same parameters. The root tag clearing, the progressBar assignment and its setTag(null) still run after super, as before. Nothing outside the class should need to change, since the public constructor keeps its signature. A test should inflate the layout, build the binding, and check that the toolbar, RecyclerView and progressBar are the expected views and that the root's tag is cleared.